When no current shop value is set, the pre-order block falls back to the default shop's id and treats it as a number of minutes. The suggested default time and the minimum order time are therefore wrong. Without a current value, both should come from the configured pre-order time offset.

In createPreOrderBlock, currentShopId.value is used as a count of minutes: defaultTime is built from DateComparator.dateAfterMinutes(shopId + 1), and minOrderTime is that value plus one. As the handler also uses it, currentShopId holds the readiness minutes. When it is null, both expressions fall back to configurator.defaultShopId(). That is an identifier, not a duration, so the pre-order time ends up a shop-id number of minutes ahead.

The fix is to fall back to configurator.preOrderTimeOffsetMin, a value that really is in minutes, in both places here. The same fallback also needs changing in CreatePreOrderHandler, where requestShopId feeds the date passed to placePreOrder. The request's own shopId argument stays as it is. I am keeping the local name shopId for now to limit the scope, even though it is misleading. A test should pin down the null case. With currentShopId unset, defaultTime should be now plus the offset plus one minute, and minOrderTime should equal the offset plus one. A set currentShopId should still take precedence.